Every hit a player takes while wearing Endurance armor posts an energy notice, so combat floods chat. The charge and the damage reduction should stay exactly as they are, and the only message the player sees should be the existing throttled one.

In the damage handler, Endurance pays for its reduction through Energy.spendPlayerEnergy, at 1500 * (float)(damage / 2). After that the damage is cut by resistancePercent. If spending throws NotEnoughRunicEnergyException, the damage stays unreduced and a throttled notice is the intended feedback. The per-hit noise probably comes from spendPlayerEnergy itself, which likely announces each spend. I plan to charge EnergyReservoir.get(RunecraftPlayer.wrap(...)) directly with spendEnergy and keep the same amount. I could instead add a quiet option to spendPlayerEnergy, but that widens a shared helper for one caller.

I still need to confirm that spendEnergy throws NotEnoughRunicEnergyException when energy runs short. Otherwise the catch would never fire and the damage would be reduced for free. I should also check that spendPlayerEnergy does nothing else this path depends on. A test should pin the worked example: damage 8 with four Endurance pieces costs 6000 energy and becomes 3.2. It should also check that a shortfall leaves the damage unchanged and produces only the throttled notice.